In the YaoYue split filter view, activity types load in the background while the status and order tabs are ready at once. If the user taps one of those tabs before the types arrive, the app crashes instead of opening the menu. Tapping any tab should work at any time, whether or not the types have loaded. While touching this, the helper classes behind the status, order and type menus should follow the view's own "YaoYue" spelling and name what they actually are, so the code reads consistently.

In the view's setup, statusPopup and orderPopup are built directly from string arrays, but typePopup is not. A YueBaActivityTypeTask runs asynchronously and hands its result, together with this view, to a type-load callback, which probably creates typePopup there. Until that happens typePopup is null. In onClick, the layout0 case and one other tab's case both call typePopup.isShowing() to close the type menu before opening their own, so a tap during loading throws a NullPointerException.

The smallest correct fix is to check typePopup != null before calling isShowing() in those two places. A "not showing" answer is right when the popup does not exist yet. I could instead build an empty type popup up front and fill it in later, but that would mean changing how the type-load callback builds it and how the popup is populated, and it could show a blank menu. The guard keeps the current flow as it is. statusPopup and orderPopup are always assigned during setup, so they need no guard. The type tab's own case probably shows typePopup directly; I still need to check what it does when pressed before loading finishes.

For naming, the select and dismiss helpers become YaoYueTimeSelectListener, YaoYueTimeDismissListener, YaoYueGenderSelectListener and YaoYueGenderDismissListener, and the type-load callback becomes YaoYueTypeLoadCallback. Their class files and any other references must be renamed to match, and I will update the comment about the async load too. A test should tap the status tab and then the order tab while the type task is still pending and confirm there is no crash and the right popup opens. After loading, it should confirm that opening another tab still closes an open type menu.